Motion changes only happen when the app calls changePace. While stationary, a fix is checked against geofences and then dropped, even if the device has clearly left its stationaryRadius. While moving, nothing returns the tracker to stationary after stopTimeout minutes without leaving the area. A detected walking or driving activity does not engage moving after motionTriggerDelay. stopOnStationary and disableStopDetection have no effect either. The tracker should follow distance, activity and the stop timeout on its own, as those settings promise. Otherwise background tracking stays stuck in whatever state it was last set to.

Right now, onFix in BackgroundGeolocation handles a fix that arrives while config.isMoving() is false by calling checkGeofences and returning. Nothing compares it to where the device stopped. The runnables I can see on the handler are heartbeat and scheduleBoundary. As far as I can tell, nothing is scheduled for a stop timeout or for a delayed activity trigger. So the motion state depends entirely on changePace. The three settings that should drive it are read but do nothing: stationaryRadius, stopTimeout and motionTriggerDelay.

I'll keep two anchor points. stationaryLocation is the first fix after engaging stationary. A later fix farther than stationaryRadius from it calls changePace(true). stopWaitLocation is where the wait for a stop began. While moving, a fix within the radius of it leaves the pending stopTimeout runnable alone. A fix beyond it moves the anchor and reposts the runnable. I'm deliberately not restarting the timer on every fix: a device creeping around inside a small area should still count as stopped. When the timer fires, it goes stationary at the latest fix, not at the anchor. If stopOnStationary is set, it also stops tracking. If disableStopDetection is set, it never arms. Activity results get a motionTrigger runnable posted with motionTriggerDelay for a moving activity, and a STILL result cancels it. stop() has to remove both runnables and clear both anchors, so a restart begins fresh.

There is an edge in the existing test. After changePace(false), it feeds a fix at 300 m and expects no new record. With the radius check, that fix may now count as leaving the area and flip the tracker to moving. I'll move it to 210 m, which the test treats as inside the radius, so it still exercises "stationary fixes are not recorded". Tests also need a way to deliver activity results. The Device helper gets an activity() function that sends an ActivityRecognitionResult through the request's PendingIntent, so the tracking tests import it along with advance.

The new test should pin down several things. A fix inside the radius does not trigger moving, and one beyond it does. A fix within the radius of the wait's start doesn't extend the wait, and one beyond it restarts the wait for the full stopTimeout. The test checks one second either side of that boundary that the timer has not fired before it and has fired after it, and that the stop lands at the latest fix's latitude. It also has to check that STILL cancels a pending trigger and that the trigger fires just after motionTriggerDelay. Finally, stopOnStationary must disable tracking, and disableStopDetection must keep the tracker moving through a long idle.